In playerWalk, the check that widens the arrival tolerance uses the non-short-circuit & between the queued-interaction null check and the walk-into flag. It behaves correctly but reads like a typo, and the comment apologises for it. The condition should read as an ordinary logical AND, with behaviour unchanged.

Right now playerWalk starts with diffMax at 4 and raises it to 160 when queuedInteraction is non-null and queuedWalkIntoInteraction is false. The two operands are joined with a bitwise & on booleans. Both sides are a null comparison and a plain field read. Neither has side effects and neither can throw, so evaluating both always gives the same result as short-circuiting. The existing comment says exactly that, which means it spends its space defending an odd operator instead of describing the rule.

I'll switch to && and trim the comment so it only explains the 160 px arrival tolerance for queued non-walk-into interactions. The behaviour stays the same, so there's nothing else to update. A test should check that with a queued non-walk-into interaction the player stops within 160 of the target, and that when nothing is queued, or a walk-into interaction is queued, the tolerance stays at 4.